Banner adapters skip building the banner when the very first initBannerAd call asks for the "start" type at the top-left position. That request matches the stored defaults, so nothing appears. The first call should always build the banner, whatever type and position are passed.

The rebuild check compares the incoming bannerType against mBannerType and pos against mPosition, and it also rebuilds when mHaveShowBanner is set. mPosition starts out as POS_LEFT_TOP. If mBannerType also starts at "start" here, as it does in the Admob adapter, then a first call with "start" and POS_LEFT_TOP fails every condition and the banner is never built. The cause is that the default for the "last position" doubles as a real position.

I'll start mPosition as null. Since pos.equals(null) is false, the first call always takes the build path, and later calls still skip identical requests. I could add a separate "initialised" flag instead, but making the field's empty state mean "never built" is smaller. It also matches the InMobi, Revmob and Admob adapters, which all need the same edit. Any other code that reads mPosition before the first init would probably now meet null and needs checking. A test should show that a first call with "start" and POS_LEFT_TOP builds the banner, and that a repeated identical call does not rebuild unless a release happened.